The custom toast overlay fails to appear. Its window is added as a system toast type, which current Android versions refuse from an app unless it is tied to a window token. The toast should reliably show on top of the hosting activity, stay bottom-centered, and fade out as before.

ToastView builds its own WindowManager.LayoutParams: translucent, wrap-content, bottom and horizontally centered, 64dp up from the bottom edge. It currently asks for TYPE_TOAST. That is a system-level window type, and newer platforms refuse a token-less toast window added by an app, so the view never shows. I could request an overlay type instead, but that needs a special permission and is wrong for a transient hint that belongs to one screen. Switching to TYPE_APPLICATION makes it an ordinary application window. That type needs a token, so whatever adds the view probably has to fill in the token from the activity window, and I still need to check that path.

The placement, format and size fields stay as they are, so nothing visible should change. The test should pin the join down: after showing "Hello", the toast's layout token must be the same object as activity.getWindow().getAttributes().token. The existing checks should still pass: one toast, progress hidden, gone after the fade.